When a coin use fails and is retried, the retry has to carry the same trans_code as the failed attempt, so the server can treat it as the same transaction. Once a use succeeds, though, the next coin use must get a fresh trans_code. Today the code is apparently never cleared after a success, so a later use would reuse the old one and could be rejected or deduplicated as a repeat. The online item-use test should also check both cases.

In ItemManager the success branch of the ps/item/use response updates the held items from the returned data and then goes to State.Finish. Nothing in that branch resets the trans_code, so whatever was generated for that use probably stays and is sent again on the next use. Keeping the code around is correct for retries after a failure; the error branch reads the title and message and should leave it alone. So the fix is to clear the trans_code only on success, just before setState(State.Finish), and not on the error path. I'd rather do that than generate a new code on every request, because that would break the retry guarantee. I still need to check that the code is regenerated lazily when it is empty on the next use.

ItemUseOnlineTest currently only checks that the retried request's trans_code is non-empty. I'll tighten that to require it to equal the first, failed request's trans_code. Then I'll extend the scenario by one more own turn: receive the next message, let the peer play, wait for the own turn, use a coin again, and wait until there are three ps/item/use requests. The third request's trans_code must differ from the second one, which was the successful use.